The password dialog callbacks for the "删除" and "睡眠/唤醒" actions in MoreActivity check `isRight` twice, one `if` directly inside the other. The same doubled check appears in the sleep/wake callback in DeviceMapActivity. This is a pure readability cleanup, and nothing the user sees should change.

In MoreActivity, each anonymous `operaClickedListener(String password, boolean isRight)` wraps its `checkPassWord(...)` call in `if (isRight)`. Inside that block sits a second `if (isRight)` with the same condition. The flag is a parameter and nothing reassigns it between the two checks, so the inner test is always true when it runs. I want one `if (isRight)` that calls `checkPassWord("删除", password)` or `checkPassWord("睡眠/唤醒", password)` directly. When the flag is false, the callback still does nothing.

I could fold the check into `checkPassWord` itself. That would change its contract for every other caller, so I will only flatten the nesting in place. DeviceMapActivity has the same doubled `if (result)` around `checkPassWord("睡眠/唤醒", value)`, and I will flatten it the same way. No test is needed beyond confirming that a correct password still reaches `checkPassWord` with the same action label and that a wrong one still does not.